The generic list screen class is named ScoreEntryScreen. It is the base of the main menu, the Bluetooth device list, the maintenance lists, the club picker and the game menus, so the name misleads anyone reading or extending the code into thinking it is tied to score entry. Please rename it so the name says what it is: a list screen with an optional label panel. Behaviour must stay the same, and the UI tests that wait for or cast to it must keep passing.

ScoreEntryScreen extends MenuCanvas and implements ItemListener. It wraps an ItemList and a TextArea panel that shows the selected item's label, and star toggles that panel. Nothing in it is about scores. MainMenu and DeviceListScreen extend it, and every list-shaped screen the tests touch is reached through it: "My Scorecards", "Game Menu", "Award Holes", the players list, course view, maintenance and the club picker. The name is a leftover that no longer matches the class. I'm choosing ListScreen because the class comment already calls it "a list screen". That makes this a pure rename, with no new abstraction and no split into subclasses.

The class file moves to the new name, and both constructors, the default one and the one taking (title, autoAdd, items), are renamed with it. The subclasses change their extends clause. In the tests, every Emulator.waitFor(ScoreEntryScreen.class) and every cast becomes ListScreen. That covers RoundTest's choose helper and its waits after the profile form and the "No more players" message, plus BettingTest, ScorecardsTest, HoleStrokeScreenTest, GpsConfigTest and MaintenanceTest. One thing to watch: waitFor probably matches by class, and possibly by exact class, not assignability, so the rename has to be complete. A stale reference would fail to compile, or would leave a wait that never matches. Other callers in the app that construct these screens still need a look.

There is no behaviour to add a test for. The existing tests are the check. They must still find the list screens by the new class, and they must still see the same titles, such as "2. Players", "My Scorecards" and "Game Menu", and the same selection behaviour.